TanhLUT defines a public static tanh(double) that does nothing but return Math.tanh(x). It is pure indirection and adds API surface for no benefit. Remove the wrapper so the table-building code states plainly what it computes, and fix any callers.

Right now TanhLUT exposes a public static tanh(double) that only forwards to Math.tanh, and the constructor's table loop calls it to compute each entry, floor(B * tanh(start) / outML), clamped between fp_min and fp_max. The wrapper carries no scaling, clipping or offset, unlike the sigmoid or swish helpers that hold real formula logic. So it is just a second name for a JDK function. This fits the wider cleanup of collapsing duplicated or trivial helpers, such as swish's overloads and the repeated SIMD-axis arithmetic.

I'll delete the method and call Math.tanh directly in the loop. The values are identical, so table contents, rounding via floor, and the clamping stay the same. Because the method was public, other code may call TanhLUT.tanh, probably in reference models or tests, so I need to search for callers and point them at Math.tanh. A test should check that the generated nlu_table still matches the expected entries for a few configurations, signed and unsigned.